The race setup test in RaceTest, which sets up a single race from the Game menu, also toggles the Window > Car sheet menu entry off and checks that the sheet hides. That second part tests a different feature than the setup flow, and it depends on the Window menu's item order and label. The test should only confirm that the race starts with the car sheet shown, so that it stays focused and less brittle.

Right now aRaceIsSetUpFromTheGameMenu goes through the whole pre-race flow. It checks mode, speed level and the selected unit, then keeps the CarSheetDialog returned by RaceFixture.shown. After that it takes item 0 of client.windowMenu, casts it to CheckboxMenuItem, checks its label against Messages.getString("CARSHEETSTR"), and on the EDT clears its state and sends an ItemEvent to client.itemStateChanged. Finally it asserts the sheet is no longer showing. So the test depends on the Window menu's layout and on the hide path of the item listener, which has nothing to do with setting up a race.

I'm reducing the tail to a single call to RaceFixture.shown(CarSheetDialog.class). That still checks that the sheet is visible once Start is pressed, and the local variable is no longer needed. I'm also tightening the header comment to say the race begins with the car sheet shown. With the toggle gone, the imports of CheckboxMenuItem and ItemEvent are unused and need to go. I'm not moving the toggle check into a new test here. If hiding the sheet from the Window menu still needs coverage, it belongs in its own test, and whether one exists still needs a look. assertFalse may now be unused in this file. I'll check its other uses before touching that import.